The wear message listener hands each incoming message to the image library through an unreadable call, com.github.a.a.a.a.a(context).b(messageEvent). Nobody reading the service can tell what that line does. Make the hand-off readable so the service shows plainly that it passes messages to the image daemon.

Right now onMessageReceived first calls com.github.a.a.a.a.a(this.getApplicationContext()).b(messageEvent) and then checks whether the message path equals "/request". The names a and b say nothing about what the library does. The plan is to expose the same operations under meaningful names, WearImageDaemon.with(context) and handleMessage(messageEvent), import the type, and call it by its short name. A comment beside the cryptic call would also work, but it would drift from the code and would not help the other call sites, which probably exist in other files.

The call has to stay first in onMessageReceived and still get the application context, so message order and the "/request" handling are unaffected. The library class and its methods have to be renamed, and every other user of a(...) and b(...) updated so the build still compiles. A test can check that a delivered MessageEvent still reaches the daemon and that "/request" messages are still handled as before.